The platform chart page never shows real data for the traded asset. Its price, payout, asset name and list of offered assets only ever hold what the page itself pushes back into its view model. The name and the asset list are never filled at all. The page should show the asset the user picked in the asset selector, its live price from the chart, and its payout. The payout is the binary profit for a binary asset and the turbo profit otherwise, and nothing shows while the asset is closed. The list should offer the names of all selectable assets.

Today `PlatformChartViewModel` keeps the page's asset data in private `MutableStateFlow`s that nothing outside feeds. `currentPrice` exposes `price`, but `price` is only written by `onPriceChanged`, which the page calls with what it already shows. `payoutCalculatorField` is `payout.filterNotNull()`, and `payout` is only written by `onPayoutChanged`. That method also copies the value into `shownPayout` behind `payoutCounter`. The page is reading its own output back. `symbol` and `symbolValues` start empty and, as far as this class goes, stay that way. So the header and the payout field can never show the selected asset.

The real sources already exist: `TradingAssetSelector` knows the picked asset (`currentAssetState`) and the ones offered (`assetsFlow`). `ChartPosition` carries the chart's current rate through `getSecondary()`. I'll take both as constructor parameters. Whatever builds this view model, probably a factory or DI module, has to pass them. I still need to find and update that place.

I could add an `init` block that collects those sources into the existing mutable flows. I'd rather derive the public flows directly with `map`. That keeps one source of truth, needs no coroutine owned by the view model, and can't leave a stale copy behind. `currentPrice` becomes the rate mapped to `Double`, with `NaN` turned into null, so "no rate yet" still reads as null. `currentSymbol` and `symbolValues` map each asset to `platformAsset.displayName`. `payoutCalculatorField` picks `binaryAvailability` when `isBinaryAsset` is set, else `turboAvailability`, and takes its `profit`. A missing profit becomes 0, and values that aren't above 0 are filtered out. A closed asset therefore emits nothing, and the field keeps its last value instead of showing zero.

The state the page writes back still matters. `price` stays private and `onPriceChanged` still ignores nulls, so the signal panel and a trade opened now use the last price the page really showed. The payout pair collapses: `payout` now backs `payoutCounter` directly, and `onPayoutChanged` only sets it. The separate `shownPayout` only existed because the one flow played two roles, and it goes away. I'll update the class comment so it names where each value comes from.

The public types change. `currentPrice` goes from `StateFlow<Double?>` to a plain `Flow<Double?>`. `currentSymbol` becomes a non-null `Flow<String>` with no initial value. `symbolValues` is no longer mutable, so nothing outside can assign it. I need to check `PlatformChartContainerFragment` and any other readers: anything reading `.value`, comparing against null, or writing `symbolValues` has to be reworked. Nothing shows at all until the selector and the chart emit, so the page probably needs to handle the time before the first value. In the fragment I'm also collecting `callBack` directly now rather than through `toFlow()`. That compiles only if `callBack` is already a flow, which I need to confirm.

A test with fake selector and chart position should pin these cases. A `NaN` rate yields null and a real rate yields its `Double`. A binary asset reports its binary profit and a non-binary one its turbo profit. A null or zero profit emits nothing on `payoutCalculatorField`. `currentSymbol` follows the selected asset, and `symbolValues` lists every offered asset's display name in order. `onPayoutChanged` shows up on `payoutCounter`. `onPriceChanged(null)` leaves the stored price untouched, so the value the signal panel takes next is still the last real one.